The UI currently looks up its localized strings through two helpers on AppUiUtils: getString and getString2. Titles, button labels and input hints in screens such as the move-mind-to-file activity, the statistics panel, the scanner login screen, the task name panel and the play order list use getString2. We want one string-lookup path used everywhere, so labels resolve the same way and the duplicate helper can go.

Right now this activity gets its title, the cancel button text and the move-target confirm button text from AppUiUtils.getString2, passing R.string resource ids. Other classes use the same helper for labels and hints, including StatisticsPanel, ScannerCodeLoginActivity, TaskAddNamePanel and PlayOrderListView. Elsewhere the project uses AppUiUtils.getString, so the same resource id can be looked up through two entry points. I don't know from here how the two differ. It could be a fallback, locale handling or the context they use, and I still need to read both bodies. Before I switch the call sites over, I have to confirm that getString accepts a resource id and returns the same text that getString2 returns today.

I'll replace the call directly at each site instead of turning getString2 into a thin wrapper. That leaves a single name in the codebase and makes any remaining use easy to spot. The change reaches well beyond this activity, so I'll search the whole project for getString2 and only consider removing it once nothing calls it. To check the result, I'd run a screen or two, including a non-default locale. The title, Cancel and Move Target labels, plus the hints in the other panels, should show the same localized text as before.